Tidy up the startup tests before they grow further. The update-dialog test digs into Splash's dialog layout with the same long cast chain twice, so any change to how that dialog is built has to be fixed in several places and the intent (text, Yes button, No button) is hidden. A test that checks the product table is empty leaves its cursor open, which leaks and can trigger warnings. Some test descriptions also no longer say precisely what the start does after a blocked device or in each version status. Make the tests clearer and leak-free without changing what they check.

Right now olderVersionGetsUpdateDialog reaches the update dialog's buttons by taking ShadowDialog.getLatestDialog(), finding android.R.id.content, casting to ViewGroup, taking child 0 and casting again. It does this once for the OKV dialog and again for the OKVM one. The test then relies on child 2 being the No button, which is only understandable if you already know the layout holds the text, Yes at 1 and No at 2.

I want one small private static helper, updateDialog(), that returns that ViewGroup, with a short comment recording the child order. Both lookups in the test call it. I considered a helper that returns the No button directly, but the test checks enabled state and clicks on the same child, and future tests may need Yes or the text, so returning the container keeps it general while the comment gives the positions meaning. The test's own comment should also say what each status means in practice: OKV can be declined and the start continues, OKVM can only be accepted, opening the market page and closing Splash.

Separately, the market-update test does assertEquals(0, store.queryProducts("pr_id", null).getCount()) and never closes the cursor. I will hold it in a local Cursor, assert on getCount, then close it before store.close(). That needs android.database.Cursor imported in this file if it isn't already; I should check the imports. ViewGroup is already used, so no new import there.

Finally the blocked-device test's comment says the next start stops "without registering"; the more accurate statement is simply that it shows the server's message and stops there, since what matters is that nothing further happens, not only registration. None of this changes assertions, so the tests should pass exactly as before; the check is that all startup tests still run green and the cursor no longer leaks.